The main window has a slot reserved at the bottom for the mini player, but nothing is put in it. Opening a media link such as an audio episode link does not start anything playing, and no now-playing bar appears. When a media link opens the main window, the episode should play and the mini player should appear with the show name and episode title. This matters because pushes, shortcuts and deep links into audio and video are meant to play in place, in the main window.

Right now MainActivity sets the nav graph on the NavHostFragment, starts the launch initializers and wires the toolbar. When the activity is first created it sends intent.data to router.navigateTo. The layout already has a miniPlayerContainer, but no fragment is ever added to it. The router probably resolves media links to route actions such as MiniPlayerRouteAction or OpenMediaAction, not to screens, so it needs a consumer. MainActivity is not a RouteActionConsumer, so those actions have nowhere to go.

I will add MiniPlayerFragment to miniPlayerContainer in onCreate, only when savedInstanceState is null. After a configuration change the fragment manager restores the existing fragment, so adding it again would stack a second one. I use commitNow rather than commit so the fragment is attached before the router runs later in onCreate. Otherwise an action from the launch link could arrive while findFragmentById still returns null. MainActivity will implement RouteActionConsumer and pass consume() on to whatever fragment sits in the container. I use a safe cast so that a missing fragment drops the action instead of crashing. I keep the playback logic in the fragment, which already has the injected MediaManager, PlaybackStateProvider and Router. Putting that logic in the activity would mean injecting all of them twice. The fragment also needs its own Dagger subcomponent so AndroidSupportInjection can inject it. That is the MiniPlayerFragmentModule binding, and it still has to be added to the activity's injector graph.

A Robolectric test should launch MainActivity with a link such as hermes:audio/sa/6001 against the stub server. It should let the looper run and then check three things: the mini player view is visible, it shows the show name and the episode title, and the playback state reports mediaId 6001.